The practice screen's fragment refers to the shared game state by its full package path on every use, for example com.lanrenix.learntables.core.TableGame.questionCount. This happens in the Next/Prev bounds checks, the spoken announcements, the mute check and the TTS setup. The long names make the logic hard to read and split simple expressions across several lines. The result screen and its list adapter have the same problem. I want these classes to refer to TableGame by its simple name like ordinary Java code. The app's behaviour must not change: same bounds, same speech, same navigation.

Right now PracticeFragment reaches every piece of shared state through the fully qualified name com.lanrenix.learntables.core.TableGame. That covers questionCount, muted and initTts. The file already imports R and java.util.Locale but has no import for TableGame. So the fully qualified form is the only thing holding these references together. Nothing about it is functional. Each use compiles to the same static field access or static call whether or not the package prefix is written.

The cost is readability. The bounds checks that decide whether Next and Prev become visible read as long chains. That happens once after an answer is revealed and again in onClick. The comments there stress that the limits match: Next never appears at 45 and Prev never appears at 2. Keeping those matching comparisons easy to compare by eye is worth doing. announceAnswer builds its sentence by dividing the answer by questionCount. It is spread over several lines mostly because of the package prefix. The same is true of the speak(... + "") calls in the Next, Prev and Reset branches.

The plan is to add a single import of com.lanrenix.learntables.core.TableGame and shorten every reference to the simple name. I considered a static import of questionCount and muted, which would shorten things even further. It hides where the mutable state lives, though. questionCount is incremented and decremented here and read by other screens, so seeing TableGame. in front of it is useful. A local alias variable would be wrong for another reason: questionCount changes in onClick before speak, resetBoxes and showTable run. A copy taken earlier would go stale.

I need to check that nothing in this class or its imports already uses the simple name TableGame. A clash would make the import ambiguous or shadow it. I see no such clash in the imports. I also leave every comparison exactly as it is: questionCount < 45 and questionCount > 2. I leave the order of operations in onClick alone too: change the count, speak, resetBoxes, showTable. The Reset branch still speaks, resets, redraws and then detaches the "practice" fragment. I am not fixing the uneven line wrapping left behind in speak(TableGame.questionCount + ""). Rewrapping it is cosmetic and would blur what the change is about.

The same cleanup belongs in ResultFragment and ResultAdapter. ResultFragment reads mistakes, baseTime and sessionStart for the score and time text, and calls loadSettings. The time text converts milliseconds to minutes and seconds. ResultAdapter passes TableGame.questions to its super constructor and reads it by position in getView. Each of those files gets the same import and the same shortening. That way no fully qualified references to TableGame are left scattered around, and the screens stay consistent.

Since behaviour must be identical, the tests should pin down behaviour, not syntax. From a middle table, pressing Next should raise questionCount by one and speak the new number. Next should stay hidden at 45 and Prev at 2. Revealing an answer on table 6 with 42 should say "6 7 times is equal to 42". With muted set, nothing should be spoken. On the result screen, the existing score text and mm:ss formatting should come out unchanged. Above all, the project has to compile cleanly, which is the main check for an import-only refactor.